The article swiper content builder still calls Java-style getters on the provider, the news feed provider factory, the feed provider and articles. It also passes `sectionName` to `ArticleSwiperContent`, which now names that field `sectionTitle`. These APIs are becoming Kotlin properties across the news module, so this file no longer matches them and needs updating. Behaviour must stay exactly as it is: the same articles, the same exclusion rules, and the same section text and content path.

Today `swiperContent` gets the factory through `Provider.getAsync()?.getNewsFeedProviderFactory()`, asks each provider for its feed with `getFeed()`, and filters articles with `getSwipeDisabled()` and `getExternalBrowserUrl()`. The surrounding code is moving to property access. Neighbouring files, such as the local news feed interactor and the article fragment, switch to `Provider.async`, `Provider.static` and `feedTransformer`. This file needs the same treatment so it keeps compiling against the reshaped interfaces. `ArticleSwiperContent` now takes `sectionTitle`, so the named argument has to change too.

I'm keeping this a pure rename. I'm not reworking the null-safe chain or the way the last matching feed wins. With no async provider, the factory is still null, every feed is null and the result has no articles. I'm also not renaming the local `sectionName` variable. Only the constructor parameter moves, and that keeps the change small. The dynamic-feed overload reads `feedProvider.feed` twice, as it did with `getFeed()`. If `feed` is a computed property, that still means two evaluations, which is the same as before. The exclusion policy keeps its logic: an article is dropped when swipe is disabled or when it has an external browser URL, except in the identification branch.

Other callers of `ArticleSwiperContent.sectionName` probably need a look as well. Tests should pin down three things. With no provider, the result is empty, with an empty title and a null path. Articles with swipe disabled or an external URL are excluded. For dynamic content, `sectionTitle` comes from the feed's section name.